The expense total (`getTotalGastos`) fails when any stored amount has decimals, like "12.5", or is not a number: the whole call throws. The income total has the same problem. Both should round each amount to a whole number, as the list totals do. Both should count an unreadable amount as zero, so charts and the balance still show.

`getTotalGastos` queries the user's gastos whose importe is constrained greater than "0". It then sums them with `Integer.parseInt(gasto.getImporte())`. Importe is text, so a decimal value like "12.5" throws NumberFormatException. A null or blank value also throws. One bad row breaks the whole total, and with it the bar chart and the balance in FichasFragment. I can't just catch the exception and skip the row, because valid decimal amounts would still be dropped. So I parse with `Double.parseDouble` after trimming and round with `Math.round`. The comment says this is how the list totals work. I catch NullPointerException and NumberFormatException so a bad row adds 0 instead of aborting. The sum stays an int and can still overflow silently, as before.

`getTotalIngresos` in IngresoDAOImpl needs the same treatment. The FichasFragment comments that say "truncated" need updating to say "rounded". Tests should check that "12.5" becomes 13, that " 7 " becomes 7, and that null or "abc" count as 0 without throwing.